The downloads screen's button handler calls helpers with unclear names for fragment transactions, null checks and context lookups. These do not match the standard AndroidX and Kotlin runtime APIs the rest of the app is moving to, so the handler is hard to read and does not fit the current build. It should behave the same using the normal library calls. Action 0 should open the downloads folder screen on the back stack, or show "Downloads folder is empty" if there is nothing to open. Any other action should go back and show the tabs again.

Right now the listener leans on a handful of opaque calls. It checks parameters with KotlinIntrinsics.checkNotNullParameter, passing the name first and the object second. It sets arguments with fragment.N(bundle) and builds a transaction with new a_2(downloadDetailsFragment.I().p.d()). It then runs j, c and e(false) on that transaction, which are probably replace, add-to-back-stack and commit. The toast gets its context from K(). The back path calls I().p.d().O() and casts I() to MainActivity. None of these names say what they do, and the sibling listeners (MenuClickListener, TabClickListener, SearchActionListener, DownloadItemClickListener) are being moved onto the real APIs in the same pass. This file has to follow or it will stop lining up with them.

I'll use the standard calls. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the object first and the name second. Arguments go through setArguments. The transaction comes from requireActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.fragmentContainer, fragment), addToBackStack(null) and commit(), which matches how MenuClickListener and MenuFragment now navigate. The old j call took no container id, so I have to name fragmentContainer explicitly, and that means importing R. The toast uses requireContext(). The default branch pops the back stack and casts requireActivity() to MainActivity before calling setTabsVisible(true). I'm keeping the existing downloads path and bundle keys untouched, since the folder screen reads folderPath, folderName and fromDownloads.

The require* calls throw if the fragment is detached. That is acceptable for a click on a visible view, but it is a behaviour change from silently using whatever the old helpers returned. The MainActivity cast still assumes the host activity. A test should check three things. First, that action 0 with content present puts FolderVideoFragment in fragmentContainer with folderName "Downloads" and fromDownloads true, and adds it to the back stack. Second, that the fallback creates the directory and shows the toast. Third, that any other action pops the back stack and makes the tabs visible.